The procurement order "more" screen's binding pushes its title bar model into the included clinic title layout through the wrong setter. The title bar then gets no title model and shows no title or header behaviour. The title model needs to reach the included binding through the setter it actually exposes.

In executeBindings, when the 0x180 dirty bits are set, ProcurementOrderMoreBinding wires the top button, list item clicks and the refresh layout's load and scroll listeners. It also hands viewModelTitleViewModel to layoutTitleClinic through setViewModel. The included title layout's binding probably names that variable titleViewModel. Its setter would then be setTitleViewModel, so the current call does not match it: it either fails to build or sets the wrong variable, and the title bar stays empty. The fix is a one-line rename of the call, which keeps the variable meaning a TitleBarViewModel.

I prefer this to adding a setViewModel alias on the included binding. Other bindings that include the same title layout probably already call setTitleViewModel, and an alias would make two names for one variable. I still need to check that the included binding's setter takes the same type as viewModelTitleViewModel, and that no other includes of that layout call the old name. A test should inflate the screen with a view model whose title model carries a title, run pending bindings, and check that the included title binding holds that exact title model.